The shared helper class in the framework's common package is named TUitls, which is a typo for TUtils. The misspelling shows up in every import and call site across the SDK and makes the helper harder to find and read. Rename it to TUtils everywhere.

Today InitParams imports TUitls from the framework's common package and calls TUitls.getNetWorkTypeName() to fill ntype. The class name is only a spelling slip. The class itself is a final utility with a private constructor and static helpers for network type and assets. So renaming it changes no behaviour. I could leave the old name and add a correctly named alias, but that keeps the typo alive and adds a second entry point. A straight rename of the class, its file and its constructor is cleaner.

Every reference has to move together, or the build breaks. That covers the imports and calls in InitParams and ConversionParams for getNetWorkTypeName, UpdateDialog's WIFI check, readAssetsConfig in ChannelConfig and SdkConfig, and getImageFromAssetsFile in SplashDialog. Other files probably reference it too and still need a search. A clean compile is the main check, plus the existing request and config tests passing unchanged.